The audio recorder leaks resources. Starting a recording again while an earlier AudioRecord instance still exists leaves the old one unreleased. A failed write also leaves the output stream open and a partial file on disk. Both should be cleaned up, so the microphone and files do not linger.

When recording starts, the code computes a buffer size and assigns a new AudioRecord to the audioRecord field. It never checks whether that field already holds an instance, so an earlier recorder is dropped without release(). That probably keeps the microphone held and leaks native resources. The fix is to release the existing instance, when there is one, before creating the new one. I do this at the creation point and not only in the stop path, because that covers every way a stale instance could still be around.

In the read loop, an IOException from out.write is logged and the loop keeps going. Each later write probably fails as well, and the stream and partial file stay behind. On failure I close out, ignoring any close error, set out to null, and delete file. Setting out to null only helps if the loop checks for null before writing, and I still need to confirm that. A test should check that a second start releases the first recorder, and that a write failure leaves no file.